WatchTimer types its paused and state values with a local observable-value type, while the observers that produce them and much of the rest of the code use Compose's runtime State. That mismatch makes the code harder to follow. The fields should be typed as Compose State, consistently with the other classes.

In its constructor, WatchTimer builds a PlayerStateObserver and a PlaybackStateReporter. It reads their paused and state fields into locals typed as ObservableValue, then passes them with a tick flow into a PlayerSource that feeds the ActionHandler loop. Other classes are moving from the local ObservableValue, ObservableState and ValueState wrappers to androidx.compose.runtime.State, and this class needs to follow. The paused field on PlayerStateObserver and the state field on PlaybackStateReporter probably become State along with it, so these locals have to match.

The smallest fix is to import State and retype the two locals. Nothing else in the loop setup changes. An unchecked cast would avoid touching types, but it would only hide the mismatch. I still need to check that PlayerSource's constructor accepts State for its first two parameters. A test should confirm that the timer still ticks and reacts to paused and state changes as before.